In the brand management screen, several local names mislead readers. The pull-to-refresh helper is called finishRefresh, but it hides the footer and reloads the brand list rather than finishing anything. The spans that colour the brand count are named pinkSpan and redSpan, yet they apply gray_99 to the whole text and gray_33 to the number. Names should say what the code actually does, with no change in behaviour.

Today onRefreshBegin posts a lambda with zero delay that calls a private helper named finishRefresh. The helper hides the footer through setFooterVisibility(false) and then calls loadBrands. The name suggests it ends the refresh, but it really starts the reload, so someone reading the refresh flow could look for completion logic in the wrong place. I will rename it reloadBrands. The posting stays as it is, so the reload still runs after onRefreshBegin has returned. In the count label, pinkSpan colours the whole "共…个快递品牌" string with gray_99, and redSpan then overrides indexes 1 to content.length()+1 with gray_33. Neither name matches its colour or its job. I will call them textSpan and numberSpan, which describes their role instead of a colour that could change again. I am deliberately not renaming them after the gray shades, for that reason.

Only names change. The span ranges, the SPAN_INCLUSIVE_INCLUSIVE flags, the order in which the spans are set and the refresh behaviour all stay the same. The helper is private to the anonymous handler, so no other callers need updating, though a quick search is cheap. Other screens get the same kind of cleanup: WalletActivity's click parameters become position and id, and BrandApplyDetailActivity's bundle2 becomes billBundle. A test only needs to confirm nothing changed: pull-to-refresh still reloads the brands with the footer hidden, and for size 12 the label "共12个快递品牌" shows "12" in gray_33 and the rest in gray_99.